The app-launching test harness can only play Google's sign-in screen answering, so the Facebook sign-in flow cannot be walked through. A user should be able to write answer:facebook in -Dsteps so that Facebook's sign-in screen accepts with a token for the permissions asked for. Cancelling another app's screen should also answer the way that app really does. Google's sign-in screen reports "sign-in cancelled" instead of returning nothing. Without this, the Facebook path and realistic Google cancels go untested.

Right now the step loop in StartApp only accepts the literal "answer:google" or "cancel" for another app's screen. For either one it peeks the next activity started for result, consumes it, and hands back a result. Cancel gets RESULT_CANCELED with null data. The Google answer gets RESULT_OK with TestHost.googleAnswer(). Anything else is an "unknown step". For Facebook I need an answer built from the intent FacebookActivity was started with, because the SDK's result has to echo its own request (application id, permissions). So the branch should match any step starting with "answer:". It then picks TestHost.facebookAnswer(pending.intent) for "answer:facebook" and falls back to googleAnswer otherwise. Cancel should ask TestHost.cancelAnswer(pending.intent) for its data instead of passing null. That method returns a Google status intent for the GOOGLE_SIGN_IN action and null for other screens.

One catch: after widening to startsWith, an unrecognised answer such as "answer:twitter" is treated as a Google answer rather than rejected. I'd rather check for that explicitly, or at least keep it in mind. The Facebook request and result classes are package-private, so building the answer needs a helper inside com.facebook.login. The SDK's static current token also has to be cleared per test, otherwise a session leaks between runs. A test should play a Facebook login through to a signed-in screen, a Google cancel that lands back cleanly, and a cancel of a non-Google screen.